The series screen's activity class has collected some clutter that makes it harder to read. It has a public constant that holds a fixed zero, set in a static block, and nothing in the class seems to use it. The orientation checks spell out the full package path for a class that is already imported and used by its short name elsewhere in the file. The local variable names for category and series IDs use underscores, unlike the camelCase style the rest of the class uses. Please tidy this up without changing any behaviour.

SeriesActivity declares a public static final int RESERVED and assigns it 0 in a static initializer block. Nothing in the class reads it. Two places pick a grid span of 5 in landscape or 3 otherwise: onConfigurationChanged and the grid branch of the view-mode code. Both compare against android.content.res.Configuration.ORIENTATION_LANDSCAPE by its fully qualified name, but onConfigurationChanged already takes a Configuration parameter by its short name, so the import is there. In the category-loading path, a local category_id is assigned once and then passed straight to PlaylistApi.loadStreams. In the series-selection method, series_id holds series.getId() until the PlaylistApi.loadSeriesDetail call.

None of this is a bug. It is noise. A public constant with an empty-looking meaning and its own static block makes a reader wonder what it guards, and the long qualified names hide the simple landscape check. I am removing the field and the static block together. A static final field with no initializer must be assigned in a static block, so the two stand or fall together. The field is public, so other code could still refer to SeriesActivity.RESERVED. Before I delete it I need to search the project for any such use, including layouts or reflection-based lookups. I expect to find none, but if I do, the removal would break that caller.

For the orientation checks I am switching to the short Configuration name and leaving the ternary and its 5/3 values exactly as they are. The comment on onConfigurationChanged says the rule must match applyViewMode, so both sites need to stay the same. For category_id, the variable adds nothing, so I am inlining category.getId() into the loadStreams call. For series_id I am renaming it to seriesId instead of inlining it, because it is computed before the episode-state reset and the call reads more clearly with a named value. The early-return guard before the category load stays as it is.

Behaviour does not change, so a test only has to confirm that. Rotating while in grid mode should still give 5 columns in landscape and 3 in portrait. Selecting a category should still request "series" streams with that category's ID. Selecting a series should still request its detail with the series ID, and the loading state should still be shown first. The main real check is that the project still compiles once RESERVED is gone.